The audio code (DetailAudioController, AudioPlayerAnalytics and their Dagger factories and members injectors) refers to the stream of AudioPlayerDelegate values through an unclear type, m_2 from package j.c. DetailAudioController also keeps its subscription handle as an unclear type b from j.c.z. These names say nothing about what the types are, which makes the code hard to read, review and maintain. It also does not match the reactive library's public API. The code should use the plain RxJava types for observables and subscriptions, and injection and behaviour should stay exactly as they are today.

Today DetailAudioController declares an injected field `m_2<AudioPlayerDelegate> audioPlayerDelegateObservable` and a `b audioPlayerSubscriber`. AudioPlayerAnalytics holds a `Lazy<m_2<AudioPlayerDelegate>>` and builds events with `m_2.empty()` and `m_2.just(...)`. The generated-style factories and members injectors repeat the same `Provider<m_2<AudioPlayerDelegate>>` signature in their fields, constructors and `create` methods, and each members injector's `injectAudioPlayerDelegateObservable` takes `m_2<AudioPlayerDelegate>` or `Lazy<m_2<AudioPlayerDelegate>>`. From its use, m_2 is an observable with `empty` and `just`, so `io.reactivex.Observable` is the natural replacement. Since `b` holds a subscription, `io.reactivex.disposables.Disposable` fits it.

This is a type rename. I don't want to change behaviour or how the graph is wired. The comments in these classes say the injectors only store providers, that the controller only stores the reference until subscribeAudioButtonStateChange() runs, and that analytics stays Lazy. All of that should remain true. I won't turn the controller's field into a Lazy, and I won't resolve anything earlier than before. Every `Provider<...>` and `Lazy<...>` type parameter has to match exactly across the fields, factories and injectors, or Dagger binding and compilation will break.

Besides the files I'm editing directly, the `@Provides` method or binding that supplies `Observable<AudioPlayerDelegate>` probably also needs the new type. So does any other code that uses the `b` subscriber or disposes it. Those still need a look so that nothing is left referring to m_2. A test should check three things. The controller gets the same observable instance through the members injector. Analytics emits nothing for unnamed states. And it emits exactly one event for named states without touching the uuid stack on the empty path.